The snapshot object that holds the active experiment configuration exposes it through an accessor named as if it returned a request, and stores it in a field called `state`. Neither name matches what the object holds. Its own JSON form already calls that part "config". This is confusing for anyone reading the engine or the sync code, because "state" and "current state" already mean other things there. The accessor, the field and the constructor parameter should all describe the configuration they carry. Behaviour, persisted data and version comparisons must stay exactly as they are.

`StateSnapshot` wraps a `ConfigBase` together with the client id, label, value, app and SDK versions, the active ids, the device id and a live flag. The `ConfigBase` sits in a field named `state` and is returned by `getRequest()`. When the snapshot is serialised, that same object is written under the key "config". Almost every caller does the same thing with it. It either checks whether the result is an `ExperimentStateSource` and casts it, or reads its `getVersion()`. In `Engine`, that covers recording enrollments, the revision hint passed to `Assignment`, building test info, instant updates, metadata maps and deferred updates. Nothing treats it as a request.

The problem is naming, not logic. "Request" suggests an outbound call. "State" collides with `ExperimentState`, `getCurrentState()` and `currentState` in the sync manager, so a line like `getCurrentState().getRequest().getVersion()` hides what is being compared. I'll rename the field, the constructor parameter and the accessor to "config" throughout. That way the Java names match the JSON key the class already writes.

I considered keeping `getRequest()` as a deprecated alias that forwards to the new accessor. Every caller I know of is inside this codebase, though, and a plain rename lets the compiler find every remaining use. Two names for one thing would just drift apart again.

I also considered switching the `getCurrentState().getConfig().getVersion()` calls in `Engine` to the snapshot's own `getVersion()`. I'm not doing that. That method returns a boxed `Long` built by casting, while `recordEnrollments` and `revisionHint` use the config's version directly. Changing the types or unboxing behaviour is outside a pure rename, so each call site keeps the expression it has and only the accessor name changes.

The main edge case is persisted data. The JSON key stays "config", so snapshots stored by an earlier build must still load. I need to look at `fromJson` to confirm it reads that key and has no reference to the old field name. Null handling stays as it is. The revision hint path still checks `getCurrentState()` for null before reading the version. The paths that guard with `currentSnapshot == null` or `savedSnapshot == null` keep those guards. I leave the control flow alone everywhere.

Beyond `Engine`, the rename has to reach every other caller:
- `ConfigSyncManager`: the version comparisons that decide whether an incoming snapshot replaces the current one, plus the `instanceof` checks.
- `DispatchAction`: its `<=` version check before storing a handle.
- `ReevaluateStateTask`.
- `ExperimentState`.
- `ConfigParser`: it checks for `ExperimentConfig` rather than `ExperimentStateSource`.
- `ConfigUtils.collectTags`.
- `MetadataFetchTest`.

Other modules, keep rules or reflective lookups might refer to the old method name, and that still needs a look.

For tests, the existing metadata fetch test already covers the important path. It reads a variant through the snapshot's config accessor, then reloads the snapshot from the store and expects version 1 and variant "B". It should keep passing unchanged apart from the accessor name. It's also worth pinning that `toJson` still emits the configuration under "config", and that a snapshot survives a round trip through the store with the same version and variants. That guards against anyone later "tidying" the JSON key to match some other name.